On the clean screen, tapping a junk group header flips the group's checkbox, but the selected-size figure stays the same and the group's files are still cleaned. Unticking a group should untick its rows, so that both the figure and the clean leave them out.

In onGroupClick, the group click listener flips group.setSelected, calls notifyDataSetChanged and then updateSelectedSize(true). The comment above it already says the total counts checked children only. So the toggle only moves the figure if the group's state reaches its children, and nothing here passes it on. The header therefore shows unticked while every CleanItem keeps its old mark. The clean probably goes by the same child marks, so it still deletes those files. The fix is to set each child in group.getChildren() to the group's new state before redrawing and recounting. The recount then reads consistent marks. I would rather do that than change how the size is summed, because the clean needs the same child marks the figure reads.

I also rewrite the comment to say that the toggle sets its children's marks. A test should open the clean screen with an ad file and a residual file and click the residual group's header. It should then check that the figure drops to the ad file's size alone and that after cleaning the residual file still exists.